Two behaviours of the demo screen in MainActivity have no test coverage, and a regression in either would go unnoticed. First, the buttons must still reach the SDK and log their results when the account has only one child and the app cannot read the phone state. In that case reading the device id throws, and some buttons read a second child that does not exist. Second, after the activity is stopped and restarted, server pushes (NAT notifications and relayed web-socket messages) must still arrive, and each one must be logged exactly once. These tests should fail loudly if either behaviour breaks.

The test class drives MainActivity through a few helpers. One opens the screen, one presses a view, and `log()` joins every ShadowLog message into a single string. Every assertion so far checks that this string contains a line. That is enough to show a call reached the SDK and logged a result. It cannot show that something happened only once, and no existing test moves the activity through its lifecycle past the initial setup.

For the permission case I want a test that builds the awkward state on purpose. It adds one account with one child, binds one device, and turns off the read-phone-state permission through Robolectric's TelephonyManager shadow, so `getDeviceId` throws. Then it presses `userLoginByPassWord`, `getChildInfoList`, `checkDeviceOwnedByOther` and `getChildHomeWorkOverView`. The assertions check the log: the login result shows code 0, the owned-by-other result is logged, and the homework overview logs a code. The point is that none of these presses stops the screen from reaching the SDK. I keep the assertions to log text and avoid claiming anything about internal handling I have not re-read.

For the restart case, `open()` is too coarse, so I build the activity with an `ActivityController`. I run it through setup, then pause, stop, restart, start and resume. I clear ShadowLog after that so only post-restart output counts. A second device, QMULHWAB, is bound so the NAT button has a device to report. I am not aware of a field for the NAT button, so I reach it as the last child of the parent of `userGetVerifyCode`. That depends on the layout order and needs a comment. Pressing `setHomeWorkStartTimeRequest` should relay a message to the web-socket listener. If the restart re-registered listeners without removing the old ones, the message would be logged twice, and a contains-check would still pass.

To catch duplicates I add a small `count` helper. It splits the log on the quoted line using `Pattern.quote`, so characters like `->` or `:` are matched literally. It passes a limit of -1 so a match at the very end is not dropped, and it returns the number of pieces minus one. The restart test asserts that the NAT info line mentioning QMULHWAB appears and that the web-socket line for setHomeWorkStartTime appears exactly once. The new imports are Context, TelephonyManager, RuntimeEnvironment and ActivityController. No production code needs to change for these tests.